The claim status list breaks when the server sends a claim whose lodge date is empty or not in the expected format. Instead of listing the claims, the screen fails on that row. Such a claim should still appear, with its date shown exactly as received. The claim details screen also needs defined behaviour when the device has no network: it should close straight away and show the app's "no internet" message rather than try a request. The claim status tests should cover both cases so they stay fixed.

In `ClaimStatus`, each claim's `LodgeDate` is parsed into `myDate` inside a try that catches `ParseException` and only prints the stack trace. The code then calls `outputFormat.format(myDate)` regardless. When the string is empty or malformed, `myDate` is still null, and formatting it throws. One bad record therefore stops the whole list from being built. The fix in `ClaimStatus` is small: if `myDate` is null, use the raw `LodgeDate` string, otherwise format it as before. I prefer this to skipping the row or substituting a placeholder, because the user still sees the claim and the server's own value. I also need to make sure a failure doesn't leave the adapter stale.

To test it I extend `employeeSeesFamilyClaims` rather than write a new fixture. After the normal flow has filled the list, I keep the `ClaimStatus` activity and call `setUpViews` directly with a single-claim JSON array whose `LodgeDate` is an empty string. I then assert that row 0's `CCNNumberTxt` reads "CL26000109". This proves that the list really was rebuilt from the new data and that the empty date no longer aborts it. I don't assert the date text itself, because the point here is the crash path.

For the details screen, `CurrentClaimsMenuActivity` already finishes with "No Record Found..!!" for an unknown claim, and the existing test covers that. I rename the test to `detailsCloseWithoutData` and add an offline pass. Using the activity's `ConnectivityManager`, I set every `NetworkInfo` from `getAllNetworkInfo()` to `DISCONNECTED` through its shadow. Then I build the activity again with the same intent. The offline branch should act synchronously, so I check `isFinishing()` right after setup without waiting. The latest toast must equal `getString(R.string.No_internet)`, read from resources rather than hard-coded. Whether `CurrentClaimsMenuActivity` already checks connectivity before sending a request still needs a look. If it doesn't, that check goes in as part of this work.

This test needs new imports for `assertTrue`, `Context`, `ConnectivityManager` and `NetworkInfo`. One edge case is that changing network state on the first activity's context affects the whole application. Nothing else in this test depends on connectivity afterwards, but any later test in the class that runs in the same environment should be watched for that.